When a user manually checks for updates and the request fails, the app says nothing, so they can't tell whether an update exists. They should see a message that checking for updates failed. Also, the downloaded update APK should keep its intended name rather than being renamed.

The update check's onError callback in MainActivity is empty, so any network or parsing failure disappears silently. A variable named asked is in scope there, and I take it to mean the user started this check themselves rather than it running automatically. I'll show the "检查更新失败" toast through CommonUtils.showToast only when asked is true, so background checks stay quiet. It's worth confirming that asked is set correctly in both code paths, and a test should cover both the manual and automatic failure cases.

In download, setAutoRename(true) lets xUtils name the file from the response headers, ignoring the path built with setSaveFilePath from apkName. The install step probably looks for the file at that exact path, so a header-based name could leave it unfound. Turning auto-rename off keeps the file at file/apkName. A test should check that the saved file's path matches that location.